The calculator panel, like several neighbouring classes, still calls equality and null-check helpers from the in-project `runtime` package, while other code already uses the standard Kotlin ones. Having two sets of helpers for the same job is confusing. It also keeps the app tied to a package we want to stop depending on. Please move the calculator panel onto the standard Kotlin helpers. Its behaviour must not change: the spoken "Error" text, key hit-testing, key drawing, the wide "0" key and restoring saved state should all work as they do today.

Today `CalculatorPanel` imports `runtime.Intrinsics` and uses it in a handful of places. `getSpokenDisplay` calls `areEqual` to check whether the display reads "Error" and, if it does, returns the host's localized label. Touch handling uses it to match a pressed key against the layout cells before calling `tap`. Drawing uses it to work out the pressed state and to turn the "angle" key into "rad" or "°". Layout uses it to make "0" a double-width key in three-key rows. State restore calls `checkNotNullExpressionValue` on the result of `optString("display", this.display)`. None of these uses need anything the standard `kotlin.jvm.internal.Intrinsics` lacks.

The need is consolidation. Sibling classes are dropping `runtime.Intrinsics` and `runtime.Checks` in favour of `kotlin.jvm.internal.Intrinsics` in the same pass: `DeferredUpdate`, `KeypadInput`, `TypeEvent`, `Rule` and `MemoryPressureMonitor`. `ShortcutRowsKt` already calls the Kotlin class by its full name. Leaving the calculator on the old helper would keep a stray dependency on the `runtime` package and a second idiom for the same check.

I could import `kotlin.jvm.internal.Intrinsics` directly, as `TypeEvent`, `Rule` and `MemoryPressureMonitor` do. For this file I would rather remove the `runtime.Intrinsics` import and write the fully qualified name at each call. That matches `KeypadInput` and `DeferredUpdate`, which are moving the same way from `runtime.Intrinsics`, and the existing style in `ShortcutRowsKt`. It also leaves no short `Intrinsics` name in the file that a reader might take for the old helper. There are only six call sites, so the longer name costs little. The import block otherwise stays as it is.

The main edge case is semantics. `areEqual` should be null-safe and use `equals`, and I expect the old helper behaved the same way, but that still needs a look. The "Error" check compares the engine's literal string, and the drawn display keeps that literal, so only the spoken text changes. `checkNotNullExpressionValue` throws if `optString` returns null. Since a fallback is passed, that should only happen if `this.display` were already null. I should confirm the old helper reacted to that case in the same way. Beyond this file, I need to check whether anything else still imports from `runtime`, and only then think about whether that package can go.

A test should pin down the behaviour, not the helper. A display of "Error" yields the host label from `getSpokenDisplay`, while any other text is returned unchanged. A tap inside a cell's rectangle triggers `tap` only for the matching key. The angle key draws as "rad" or "°" depending on `radians`. In a three-key row, "0" takes two cell widths plus the spacing. Restoring state without a "display" field keeps the current text and still reads `radians`.